Several factory and mapping methods in the chart code assign a freshly built object or computed value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The aim is to return these values directly, with no change in behaviour.

In ChartCanvasObjectFactory, both create() and create(Chart chart) build a ChartCanvasObject, keep it in a local named object, and return it straight away. The variable is never read for anything else, so it carries no meaning and only adds a line. The same pattern appears in the legend factory, in the DataMatrixCanvasObject factory, in the print-choice builder of ChartDocumentView, and in the index mapping of ChartGridPointDataMap. I want to clean them all up together so the style stays consistent and the warning goes away everywhere at once.

Returning the constructor call directly keeps the same constructor, arguments and return type, so callers cannot notice any difference. In the mapping methods I keep the intermediate variables that name real steps, such as unfiltered, unmapped, sorted and mapped, and I keep the existing comments. I only inline the final, purely temporary local. No new tests are needed. Whatever tests exist for these factories and mappings should pass unchanged.